The rotation methods on Vector2 and Vector3 name their angle parameter `radians`, but the code divides by 180 and multiplies by pi, so it actually expects degrees. Callers reading the signature can easily pass radians and get wrong rotations. The parameter name should say the real unit.

Vector2.rotate subtracts the offset and converts its angle with `radians / 180.0f * Math.PI` before calling cos and sin. It then adds the offset back. So the input is in degrees, and the existing comment already says so, but the parameter is called `radians`. Vector3's rotatex, rotatey and rotatez overloads repeat the wrong name and pass the value straight to Vector2.rotate, so the mistake runs through the whole API. I could switch the maths to take real radians instead. That would change behaviour for every current caller, which probably all pass degrees, so renaming is the choice that breaks nothing.

The fix is a rename to `degrees` in Vector2.rotate and in every Vector3 rotate overload. Java parameter names are not part of the call contract, so callers compile unchanged. The maths and the use of `nvx` stay exactly as they are. A test should check that rotate(90, 0, 0) on (1, 0) gives roughly (0, 1). It should also check a rotation around a non-zero offset, so that the degree unit and the pivot handling are both fixed in place.